The preferences helper exposes accessors whose names don't match what they store. The profile list kept under LISTAUTOREPLY is read and written through getListHistoryCard and setListHistoryCard. The missed-call getter is spelled getLISTNUMBER_MISSCALL, while its setter is setLIST_NUMBER_MISSCALL. This makes callers and tests hard to read. The accessors should be named after the data they handle, and existing saved data should keep loading.

SharedPreferencesUtil serializes the reply profiles with Gson under the LISTAUTOREPLY key. Its public methods are called setListHistoryCard and getListHistoryCard, and the local fallback list is called listHistoryCard, which is unclear in a class about auto-reply profiles. The missed-call getter is getLISTNUMBER_MISSCALL, which doesn't pair with setLIST_NUMBER_MISSCALL or the LIST_NUMBER_MISSCALL key. I'm renaming them to setListAutoReply, getListAutoReply and getLIST_NUMBER_MISSCALL.

The stored preference keys must not move. The install flag constant gets a correctly spelled Java name, IS_INSTALL_THE_FIRST, but its string value stays "IS_INSATLL_THE_FRIST". Otherwise flags and lists saved by earlier builds would silently stop loading. I'll leave a comment saying why the value keeps the old spelling.

I'm not adding deprecated aliases for the old method names. Every call site has to be updated instead: this splash test, ReplyReceiversTest, AutoReplyActivityTest, and probably the activities and receivers that read profiles.

Behavior should not change. getListAutoReply still returns an empty list when the key is missing. getLISTCONTENSMS can still return null.

The splash test should pin down three things. A first run seeds exactly one "New Profile" with "Alway" and time -1, plus a "00" missed-call entry. A profile saved through setListAutoReply survives a second splash. The three reply texts are not duplicated.